The binding for the onboarding-complete screen uses field names that do not match the views it holds. The field called the next button is really the contact-support button. The one called the error is really the next button. The one called the title is the error text. Callers have to remember these swaps, and it is easy to wire the wrong button. The fields should be named after what they are. Callers should also be able to get this binding with a plain `inflate(inflater, root, attachToRoot)` call, as the other screen bindings are meant to allow.

Today `OnboardingBindingBase` gives the fields holding its constructor arguments misleading names. It stores the first `MaterialButton` as `nextButton`, the second as `onboardingError`, the `ConstraintLayout` as `onboardingLayout` and the second `TextView` as `title`. The views in that order are really the contact-support button, the next button, the screen's root and the error message. So I will rename the fields to `contactSupport`, `next`, `onboardingCompleteRoot` and `onboardingError`. These probably follow the view ids in `layout_onboarding_complete`. `onboardingError` also changes type, from `MaterialButton` to `TextView`. I am keeping the constructor's parameter list and order as they are, because whatever builds this binding passes the views by position. Only the field each argument lands in changes, so that construction path stays intact.

I will also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands `R.layout.layout_onboarding_complete` to `DataBindingUtil.inflate`. The sibling bindings (last name, GMC number, role) are getting the same treatment, so every screen can be inflated the same way. Every caller that reads `nextButton`, `title` or `onboardingLayout` has to move to the new names. Any code that treated `onboardingError` as a button will now fail to compile, which flags the mix-up instead of hiding it. A test should inflate the screen through the new entry point. It should check that `next` and `contactSupport` are different buttons, that `onboardingError` is a `TextView` and that `onboardingCompleteRoot` is the root view.